When the registration screen sends the user on to page 8, the voter ID it passes along is the value from when the screen opened. Any edit the user made to the ID card number field is lost. The next page should receive the field's current text, without surrounding spaces.

Right now the broadcast to org.altaria.fibr.LOAD_FRAGMENT_BROADCAST puts voterId into the "voter_id" extra. The comment next to it says this is the value from when the screen opened, not what the field holds now. So if the user corrects their ID in idCardNumberTxt, the next page still gets the old value. I want to read idCardNumberTxt's text at send time and trim it, so stray leading or trailing spaces from typing are dropped. I'll also update the comment so it says what the extra now carries.

I'm reading the field directly at send time rather than first writing it back into voterId. That keeps the fix in one place. The drawback is that voterId stays stale for anything else in the class that reads it; that still needs a check. If the field is empty, the extra becomes an empty string rather than the old value. Whether the receiving page handles that properly probably needs a look. A test should edit the field, pad it with spaces, trigger the navigation, and check that "voter_id" holds the trimmed new text.